During network provisioning, when two devices are found in quick succession, the first device's bound-box classification can be lost or applied to the wrong device. Each found device should be classified on its own, so no discovered device is dropped or misreported.

Right now AddbModel keeps a single field, acDeviceBinds, shared across every success callback of startAbleLink. Each success clears that list and adds the newly found ACDeviceBind, then calls getBindedDevices, which returns later. If a second device is found before the first lookup comes back, the clear wipes the first device out. The first device's callback then works on the list that holds only the second device. The shared mutable list is the cause.

The simplest fix is to drop the field and create a fresh local final list inside each success call. The inner LoginCallBack captures it, so each lookup keeps its own device. Wrapping the shared list in synchronization would still let one success overwrite another. I need to check that nothing else in the class reads the removed field. A test should fire two successes before either getBindedDevices callback resolves, and confirm that each device is classified separately.